The long-link journey test opens the feedback supplement page and then returns home through the list. It never checks that the back icons on those pages are visible and can be reached by a finger. It also never checks that the pages cover the map, so that map buttons underneath cannot steal touches or show through. A back icon hidden behind the map or failing to respond would go unnoticed. The test should pin both down on the feedback pages it visits.

Today LongLinkTest taps the supplement link on a replied row and waits for UserFeedbackDetailFragment with its commit button shown. Then it types the supplement, commits, and waits for the list. Finally it taps user_fb_list_back_iv through main.findViewById to get home. Nothing asserts that the detail page's iv_along_the_way_back or the list's back icon is drawn with an image and is the view a touch at its centre reaches. Nothing asserts that the page hides the map controls beneath it. The shared helper in StartApp, assertOverMap, now does exactly that check, given the page's view and its back ImageView. UserFeedbackTest is starting to use it, so this journey should use it too rather than duplicate hit-testing.

On the supplement page I assert over-map on top(main).getView() with iv_along_the_way_back. I finger-tap that icon and wait for UserFeedbackListFragment with the replied row present again. The old row view is probably stale after the list rebuilds, so I look the row up again via row(withText(...)) before tapping the supplement link a second time. Then I wait for the detail page again and carry on as before. Before leaving the list, I assert over-map with the list fragment's user_fb_list_back_iv. The test then pins visibility, drawable presence, top-most hit at the icon centre, and that the page's own pixels and touch ownership win at the map buttons' centres.